The buying-count window no longer builds, because the accessor it calls for the overall purchase total has been renamed, as part of a wider cleanup of accessor names. The window needs to keep showing that total in its footer label and in the printed report.

BuyingCountWindow reads the summed purchases from buyingData in two places. One is the print routine, where the total's toString becomes the table footer. The other is the grid refresh, which puts a BuyingTotal into totalLabel. Both call getTotal(), and the buying data class now names that accessor getTotals(). I also see the same kind of renaming across the other panels: getTotal and getTotalMoney become getTotalAmount, and format() becomes toString(). So this is a sweep to follow the model-side rename, not a change in behaviour.

I only rename the two call sites. I keep the BuyingTotal local variable, the footer arguments 3.0F and 2, and the label text exactly as they are. I don't add a compatibility alias to the data class, because the other callers are being moved too. What matters is that the project compiles, and that the footer and label still show the same total string as before.